When the chats filter page recomposes through its restart lambda, the stored changed masks reach chatsFilterPage exactly as they were captured. The composable is not forced to re-execute, and stale stability bits can make it skip work it should redo. Recomposition of this page should be forced and see correct change information.

ScreenContent is the Function2 restart block for chatsFilterPage. Its invoke casts the second argument to Integer and then passes the captured changed, changed1 and changed2 fields straight into the call, followed by defaults. Nothing marks the call as forced, and nothing normalises the masks. When the scope restarts, the composable probably reads those bits as "unchanged/static" from the first composition, skips parameter comparisons, and may fail to recompose. The usual restart convention is to call RecomposeScopeImplKt.updateChangedFlags on each changed mask, with bit 0 ORed into the first one as the force flag. updateChangedFlags probably rewrites stale "same" bits into "uncertain" so parameters get compared again. I'll import RecomposeScopeImplKt and apply this to all three masks. Only the first gets the force bit.

Defaults is a bitmask of omitted parameters, not change state, so it passes through untouched. The argument order stays the same, and I'll update the comment above the call to match. A test should restart this scope and confirm that chatsFilterPage executes again. It should also check that the first mask has bit 0 set, and that changed1 and changed2 arrive transformed rather than raw.